The winners list still calls the old util helpers as free functions: `getDp(100)` and `getDpf(80)` for sizes, and `animateRes(view, ...)` and `slideIn(view, ...)` with the view passed first. The shared util package now exposes `dp`/`dpf` for sizes and the animation helpers as extensions on the view, and other screens are moving to that style. The adapter should use those same helpers, so the codebase reads consistently and stops depending on the old names. Icon size, animation timing and offsets must not change.

In `WinnersAdapter`, `onBindViewHolder` sizes the Picasso request with `getDp(100)` for both width and height. When it animates a newly shown row, it calls `animateRes(icon, R.anim.no_winners_icon, delay)`. It then calls `slideIn` on the name and prize views with 500L, an offset from `getDpf(80)`, and delays of `60 + delay` and `120 + delay`. The util package is moving to Kotlin-style helpers: `dp`/`dpf` on integers, and `animateRes`/`slideIn` called on the view itself. GameFragment and StandbyFragment are being converted the same way. The old imports in this adapter probably stop resolving once the former names go away.

This is a mechanical translation. `getDp(100)` becomes `100.dp`, and `getDpf(80)` becomes `80.dpf`. `animateRes` and `slideIn` move the view from the first argument to the receiver, and the remaining arguments keep their order: duration, start offset, then delay for `slideIn`, and resource then delay for `animateRes`. I keep the `findViewById` lookups inline rather than caching them, so the change stays minimal. The comment about the 60ms/120ms stagger still holds.

The edge case to check is argument order. Mixing up duration and delay could still compile, since neither is the Float offset, but it would quietly change the motion. I also need `dpf` to return a Float as `getDpf` did, because `startOffset` goes into `slideIn`.

The imports switch to `co.belvazo.outoftune.util.dp` and `dpf`. The `animateRes` and `slideIn` imports probably stay under the same names as extensions. A test should pin the icon resize at 100dp in pixels and check that the name and prize start their slide from an 80dp offset, at delay+60 and delay+120.